The user's own profile page shows the wrong number in the followed-topics field: it shows how many likes the user's posts have received, not how many topics she follows. It should show the followed-topics count, and a test should pin this so the two numbers cannot be confused again.

The login-user parser in AnalysisJsonUtil fills setFeed_likers_total from the "feed_likers_total" key, and the profile's tag_text shows that value, so the topics field displays likes received. The fix is to read "following_tag_total" there. I am keeping the existing setter and getter names so callers stay untouched, even though the name is now misleading. JsonRulesTest's required login-user keys and its parse assertion need the same key swap. To catch the bug, the profile test must make the two totals differ. So xiaomei gets one extra like on feed 1 from user 5, making likes received 3 against 2 followed topics, and the test asserts tag_text is "2".

Adding that like means a third copy of the same synchronized block that builds a Store.Like, which PostJobsTest and FeedJobsTest already repeat inline. I am pulling it into a protected static helper on ServerTestBase that takes the feed id and user id, and replacing both inline copies with it. The helper builds the like outside the lock and only holds the lock on server.state() while adding it. The id stays fixed at "900". That is fine because each test adds a single like, but a test adding two would probably need distinct ids.